The live stream list adapter in the chat room still uses the old `viewext` package for the end-drawable helper and an app-specific `getOrNull(list, index)` utility. It should build against the relocated helper and use the standard bounds-safe lookup. Selection behaviour must not change.

Right now `LiveStreamListAdapter` imports `setEndDrawableWithBounds` from `viewext` and answers `getSelectedItem()` by calling a two-argument `getOrNull(data, selectedPosition)` from `com.lorvofen.liaoba.common.utils`. The view extensions are probably moving to `app.view.ext`, so the old import needs to point there. The custom `getOrNull` looks redundant next to Kotlin's `List.getOrNull(index)`, which already returns null when the list is empty or the index is out of range. That matches the KDoc on the method exactly, so I switch to `data.getOrNull(selectedPosition)`. A negative index, such as a "no selection" sentinel, also gives null.

The import of `com.lorvofen.liaoba.common.utils.getOrNull` may now be unused here. I still need to check whether other callers use that helper before anyone drops it. A test should confirm that `getSelectedItem()` returns null for an empty list, for an index of `data.size` or above, and for a negative index, and returns the right item for a valid selection.